The new-stories screen cannot turn picked images into stories. Its view model is out of step with the stories repository and the shared UI state API. Picking images should upload them as stories of the current nursery and mark them uploaded, and deleting an uploaded story should reach the backend.

NewStoriesViewModel is out of date in three places. It imports MutableState from com.soldenor.core.extensions, but the state holder I need lives in com.obberex.base.ui.state, where isLoading is probably a function. The view model reads it as a property. Deleting an Api-status story calls repository.deleteStory, but StoriesRepoImp only offers deleteFromStory. I could add a deleteStory alias to the repository, but that gives one operation two names, so I call deleteFromStory directly. The upload path has its own gap: StoriesDataSource.addStory returns nothing, so no story id ever comes back. I make it return SoldeNorResponse<Story>. I also give the repository an uploadStory that reads the picked image's bytes, uploads them, and returns the new id, or null after logging a failure.

In uploadImagesWithStatus, the early return when no Gallery or Failed item exists must stay ahead of setting isUploading. The isLoading() check must keep a second upload from starting while one is running. A test should build the view model over the fake backend and set one Gallery image. It then calls uploadImagesWithStatus and idles the main looper 400 times, sleeping between rounds until the image becomes Api. Finally it checks that the stored story's school_id is "1".